The page component still calls provider methods by their old long names (provideUsername, provideLoginRequest, provideModel, provideListener). These calls should use the renamed methods the provider classes now expose, so the component compiles and keeps building OrderViewModel with the same dependencies.

Right now DaggerPageComponent resolves the username through UsernameProvider.provideUsername(module, the app data store). Its get() builds OrderViewModel using LoginRequestProvider.provideLoginRequest twice, ModelProvider.provideModel and SessionListenerProvider.provideListener, all taking the session module. The provider classes are moving to a plain provide name, and the neighbouring components are being brought in line with their own factory renames at the same time. So this component probably fails to compile until its call sites follow. The fix is a pure rename at each call site. I am keeping the argument lists and their order exactly as they are, including the two separate login-request calls, so the view model's constructor gets the same values in the same positions.

The appComponent-backed factories (RemoteSourceFactory, DataStoreFactory, LoggerFactory) keep their names, so they stay untouched. I still need to check that every provider class really exposes provide with a matching signature, and grep for any other caller of the old names. A test should confirm the component builds and that get() returns an OrderViewModel wired with the module's username, login requests, model and listener.